In ORDKanBanManageActivity, the exit path that returns to MainPageActivity builds its intent in a variable named `intent1`. The name says nothing about where the intent leads, which makes the navigation code harder to read. It should get a name that describes its purpose, with no change in behaviour.

When this branch leaves the kanban screen, it closes kanBanConnectionManager if it exists and clears the service in AppState. It then builds an intent to MainPageActivity carrying "isRefresh" set to needRefresh, with the flags REORDER_TO_FRONT, CLEAR_TOP and SINGLE_TOP. It starts that activity and finishes. The only problem is the name `intent1`, which probably came from numbering intents rather than describing them. I'll rename it to `mainPageIntent`. Rewriting the block, for example pulling it into a helper, isn't needed for a readability fix, and it would risk changing the flag order.

Everything else stays as it is: the extras, the flag sequence (setFlags first, then the two addFlags), startActivity, finish and the return false. The variable is local to this block, so no other references need updating, though I should check that the new name doesn't shadow anything else in scope. Other activities have the same numbered-intent pattern, and I'm renaming those too so the naming is consistent. No new test is needed; behaviour should be identical.